The public API of BluetoothOperation has misleading parameter names. isDeviceConnected takes a parameter named `value`, and connectDevice takes a second parameter named `version`, even though callers really pass a MAC address and a device name. Rename these parameters, and fix the comment in connectDevice, so callers can tell what to pass without digging into the implementation. Behaviour must stay the same.

isDeviceConnected(String value) sends its argument to bleService.isBleConnected or classicService.isConnected, depending on BluetoothSettings.useBle. It returns false when the matching service is null. Those service methods identify a device, so the argument is really the MAC address, and `mac` says that. In connectDevice(String address, String version), the second argument goes only to BluetoothSettings.setTestDeviceNameAndKey, which sets the device name and key from it. Calling it `version` suggests a firmware or protocol version, and a caller could pass the wrong string. `deviceName` fits what the setter uses. The comment above that call also names `version`, so I reword it to say that the device type and pairing key come from the device name before the connection starts.

Java does not bind arguments by parameter name, so existing callers compile and behave as before. No other file needs to change. The log strings and the connectedType assignment stay as they are. I am not changing how the MAC address or device name is checked. A pure rename gives no new behaviour to test. At most, a quick check that connectDevice still passes its second argument through to setTestDeviceNameAndKey is enough.